The GPS code compares health bytes, fix types, antenna states and message class/ID pairs against bare numbers such as 0, 11, 2 and 4. This is hard to read and easy to get wrong. These checks should use named values so that producer and consumer agree visibly.

In GPSManager, when an AVLMessage15 arrives, the code reads its health byte and toggles the GPS LED when health is 0 or 11. Those two numbers mean "doing position fixes" and "only three usable satellites", and the UBLOX layer that builds the health byte uses the same values. The UBLOX layer is also moving to named constants on AVLMessage14, so I will compare against AVLMessage14.DOING_POSITION_FIXES and ONLY_THREE_USABLE_SATELLITES and add the AVLMessage14 import. I will not add constants on AVLMessage15. Keeping one definition means the producer and this consumer cannot drift apart.

Behaviour must stay identical, so the constants have to equal 0 and 11. That is worth a quick check where they are declared. A health byte with the antenna bit 0x80 set still does not match either value, so the LED still does not toggle in that case, and the code still only toggles when gpio_manager is non-null. A test should feed messages with health 0, 11, 8 and 0x80|0 and assert the toggle count.